Applying a partial configuration update to the listener properties should change only the keys it contains. Today, settings the update omits, such as the internal communication port, its SSL flag or the disabled protocols, are not reliably kept. Also, a value containing backslashes, like a Windows keystore path, does not survive writing the configuration out and reading it back. Both are needed so administrators can send small updates and store paths without corrupting the rest. A missing properties file should still give the same defaults as an empty one.

In readConfig most settings already fetch the value first and apply it only when it is non-null. The internal communication block does not: host, port, timeout, SSL, authorization store and accept-first-client pass the lookup straight into their setters, with Integer.parseInt or Boolean.parseBoolean in between. The disabled ciphers and protocols assign the raw string and its derived regex array unconditionally. When an update leaves a key out, the lookup probably yields null. A port or timeout then fails in Integer.parseInt, the SSL flag drops to false, and the cipher and protocol fields become null. I am putting every one of these behind the same null guard the rest of the method uses, so an omitted key keeps its current value. Adding a special update path would be a second way to do the same thing.

The rewrite problem is in createConfig. Its append helper writes values verbatim, but Properties.load reads a backslash as an escape. So C:\listener\trust comes back mangled. Values need escaping the way load expects. The FTP user properties writer has the same flaw and can reuse the escaping helper. Its constructor should stop swallowing IOException, and the command handler then has to catch it.

The tests should pin down several things. A missing file yields the same FTP paths as an empty file, and port 9000. An update setting only HttpEnabled keeps port 9443 and the SSL flag, and it keeps "SSL*" disabled, stored as the regex "SSL.*". A trust keystore path with backslashes reads back unchanged after createConfig.